The one-day membership purchase screen still calls the project's old config, event-logging, logging, network-callback, toast and view-size helpers. It also reads VIP end time and pro count from a separate user manager. The other purchase screens have moved to the current shared helpers, and the old ones are going away. This screen therefore falls out of step with the rest of the purchase flow and will stop building.

The screen should use the same helpers as its siblings while behaving exactly as it does now:
- banners and indicators
- SKU list
- Alipay and WeChat result handling
- success refresh and dialog
- header with avatar, nickname, VIP end date and pro count

Right now Purchase1DayActivity gets its one-day banner list and SKU config from AppConfig. It sizes the default banner and the carousel at a 1.2096775 ratio through ViewSizeUtils, and logs through Logger. It reports pay cancel, failure and success through EventLogger and shows the WeChat failure toast through ToastUtil. After payment it refreshes the user through an ApiCallback whose onComplete hides the loading indicator. refreshUserInfo reads the avatar and nickname from AccountManager but the VIP end time and pro count from UserManager. PurchaseActivity, PurchaseSubActivity and the pro purchase screen are all moving to the current helpers: SwitchConfigManager, StatisticsUtils, LogUtils, ResponseCallback, AppToast and ViewUtils. This screen has to follow, or it is left depending on classes that are being retired.

Most of the work is a rename at each call site. ViewSizeUtils.setAspectRatio becomes ViewUtils.setAspectRatio, and Logger.d becomes LogUtils.d. The banner list now comes from SwitchConfigManager.getInstance().getOneDayBannerImages(). The null guard before taking size() stays, and so does the placeholder shown when the count is 0. Indicator behaviour does not change.

Two mappings are less mechanical. First, the SKU adapter's config has to come from a SwitchConfigManager getter. The one that fits the one-day screen is getOneDayMemberImages, which replaces AppConfig.getSkuConfig. I still need to check that it returns the type setSkuConfig expects and holds the same data. Second, the statistics calls need one-day-specific events instead of the generic ones:
- pay success becomes oneDayVip03
- the selected-SKU event becomes oneDayVip04
- cancel becomes oneDayVipCancel, still with fromSource
- failure becomes oneDayVipFail, still with the code as a string

I keep those call points exactly where they are. Alipay's "6001" still counts as a cancel with no toast, and every other code still logs a failure and shows resultCode plus message. On WeChat, ERR_OK still shows loading, logs, and refreshes the user. ERR_USER_CANCEL only logs, and anything else logs and toasts wx_pay_faild, now through AppToast.

For the refresh callbacks, I swap ApiCallback for ResponseCallback and override onTerminal in place of onComplete, still calling super and then hideLoading. My reading is that onTerminal is the hook that fires on every outcome. That matters because the loading spinner is only cleared there. If it fired only on success, a failed sync would leave loading on screen, so I need to confirm it in the callback class before relying on it.

In refreshUserInfo I collapse the user source onto AccountManager. getVipEndTime moves over directly, and the pro count becomes AccountManager.getBalance(). The formatting logic stays as it is: more than 9 characters, drop the last 9, hyphens to dots, otherwise no_subscribe_desc. The pro_num text still shows only when the count is above 0. I should verify that getBalance is the same pro-count figure and not some other balance, or the header will show a wrong number. Once nothing here references UserManager, any import of it can go. Other callers of the old helpers in files I am not touching still need a look before those helpers are deleted.

A test should pin down several behaviours:
- a null or empty one-day banner list shows the default banner
- Alipay 6001 records the cancel event and shows no toast, while other codes record the failure event with the code and show a toast
- WeChat ERR_OK records both success events and hides loading after the refresh whether it succeeds or fails
- the header shows the no-subscription and no-pro texts at the boundary values